The activation helper that loads the login configuration and translates its texts no longer builds, because the app, settings, HTTP, JSON-mapper, error-tracking and translator APIs it relies on have been renamed or replaced across the project. Bring it onto the current APIs without changing what it does. The remote config should load with the bundled fallback on failure, and lookup and translation should behave as before. Screens also need a simple way to get a displayable string for a login-config text: its translation, or the text itself when there is none. They should never show a blank.

Right now `loadActivationInfo` gets the server URL from `ServiceLocator.serverSettings().configuredUrl()` and falls back to `app.defaultServerUrl()`. It builds the request through `ApiUrls.loginConfig`, parses the body with `ObjectMapperFactory.mapper()` and reports failures through `ErrorTracker.track(1720, ...)` before using the bundled `login_conf_fallback.json`. The translation helpers call `translate`, `translateText`, `lookup` and `fallbackFor` on the translator. The neighbouring code has already moved to the newer names, such as `AppConfig`, `AnalyticsTracker`, `getObjectMapper` and okhttp's nullable `Response.body`. This file is one of the places still using the old ones.

I'll switch the app reference to `o.RateBasedSampler.instance`. The name is unclear, but the presenter already uses it as the app object, for `getBrandId`. The configured URL comes from its `hostOrDefault`. When that is empty I fall back to `o.Environment.current.directoryUrl`, and I build the request with `common.HttpRequest(serverUrl + "login_conf")`. That concatenation only works if both URL sources end with a slash, so I still need to check their format. The body is nullable now, so I use `body!!`. An NPE there still falls into the existing catch and the bundled fallback, so behaviour on failure stays the same. `ErrorTracker` has no replacement I want to pull in here. I'll keep the 1720 code and key in a `Logger.logError` message next to the existing `Logger.error` call, and confirm that both logger methods exist.

In the translator, key-based lookup against the i18n map is now `localizeFrom`, and plain-text translation is `translate(text)`. `lookupKey` and `translate` keep their shape. If the map is null they return "". In `translate`, an empty key uses the fallback. Otherwise it looks the key up, and a result equal to the key, compared case-insensitively, means there is no translation, so it uses the translated fallback. I considered folding the second `localizeFrom` call in the else branch into the first result. I'm leaving it alone because this is a rename, not a refactor.

For the display need, I'd rather not have every screen repeat `translate(text, text ?: "")` and then deal with an empty result. I'll add a one-argument `resolve` that uses the text as both key and fallback. If that comes back empty, as it does when the map hasn't loaded, it returns the text itself, and "" for a null text. I'll also add a two-argument overload that just delegates to `translate`, so callers can use one name throughout. Both need `@JvmStatic` for the Java callers. The other files, the repository, the presenter and the legal-requirements manager, are already being moved in the same sweep.

Tests should cover these cases:
- A failed remote load returns the bundled config and sets `i18nMap` from it.
- `translate` with an empty key returns the translated fallback.
- A key that maps to itself, in any case, gives the fallback.
- A translated key gives its translation.
- `resolve(null)` gives "".
- `resolve("x")` gives "x" before any config has loaded.
- The two-argument `resolve` matches `translate`.
- The request URL is the configured or default host followed by `login_conf`.